The codebase has two overlapping refresh-layout helpers, `SmartRefreshUtil` and `RefreshUtils`, and screens call one or the other at random. The ranking screen should use the single shared helper so that load-more handling on pull-to-refresh lists is done in one place and stays consistent.

In `BooksRankFragment` the `onLoadMore` callback turns load-more off right away, since the ranking list is not paged. It does that through `SmartRefreshUtil.setEnableLoadMore(false, binding.refreshLayout)`, while other screens such as the feedback list go through `RefreshUtils`. I am settling on `RefreshUtils` as the one helper. That means swapping the import and the call here for `RefreshUtils.setEnableLoadMore` with the same arguments, so the behaviour should stay the same. I am not keeping a thin `SmartRefreshUtil` that forwards to the other, because that would leave two names for the same job.

I am also renaming `setLoadMoreState` in `RefreshUtils` to `finishLoadMore`, because it ends a load-more cycle rather than toggling a setting. So `FeedbackListActivity` needs updating, and probably other callers too. I still need to check that `RefreshUtils.setEnableLoadMore` has the same signature and effect the old helper had. A check should confirm that after load-more fires on the ranking list, load-more is disabled.